Two fixes are needed in the self-service controller. The audit log reports that a SaaS operation "started Sucessfully" even when the operation failed. In SAAS NDE mode, the K8s pods request ignores the caller's pod name. Audit entries should reflect real success, and pod-name filtering should work when proxied.

Right now the audit block writes a CavAuditLogger entry whenever productKey is non-null. The message is always saasReq.getOperation() followed by "started Sucessfully", whatever the response status. That means a 4xx or 5xx outcome still gets logged as a success. I'll add a check so the entry is written only when Response.Status.Family.familyOf on the response's status code is SUCCESSFUL. I'm using the status family rather than comparing against 200 because any 2xx code is a legitimate success. I want to keep the productKey null check first. Whether response can itself be null at this point still needs a look.

In the K8s pods path, SAAS NDE mode builds queryParams with only userName before calling SelfService/getK8sPods. The podName the method receives is dropped, so the remote side can't filter. I'll add podName to queryParams only when it is non-null, so an unfiltered request stays exactly as it is today. Tests should cover three things: a failed status produces no audit entry, a success produces one, and podName reaches the saasCall parameters only when it is given.